The third create-account detail screen is out of step with the other create-account and tutorial screens. It pulls its string resources from an ad SDK's R class instead of the app's own. It also drives the YouTube player through local wrapper types instead of the player library the sibling screens use, and it overrides a setup hook the sibling screens no longer use. Back and premium taps go through opaque index-based listener classes. The screen should build against the app's own resources and the shared player library. Back should return to the previous page, premium should open the crown screen, and the header and video should look as they do today.

Right now the fragment does its setup in `setUpViews`. The back button gets a `BackClickListener` built with the fragment and the number 3, and the premium button gets a `TwoOnboardClickListener` with the same 3. What those listeners actually do depends on that integer, so nothing here says what the taps mean. The header is highlighted with a `highlightText` extension from a `textstyle` package, using the string `R.string.create_account_for`. That `R` is imported from `com.ironsource.sdk.mediation`, which is the wrong place for this app's strings. The video uses `BlueOnboardComponent`, `PlayerOptions`, a `youtubeplayer` package and a free `loadOrCueVideo` from `common`, all of which are unclear wrappers.

The sibling fragments point the way. `CreateAccountDetailOneFragment`, `SetWidgetDetailFragment` and `CreateAccountBrandListFragment` now override `initView`, and `CreateAccountDetailOneFragment` takes `R` from `ai.fenribex.peltelix` and highlights headers with `CarUiUtils.highlightText(view, text)`. The video screen `SetWidgetDetailFragment` uses `DefaultPlayerUiController`, `IFramePlayerOptions` and the library's `loadOrCueVideo` extension from `com.pierfrancescosoffritti.androidyoutubeplayer`. The args class is now imported from `ui.createaccount`. The base class probably calls `initView` now, so keeping `setUpViews` would at best leave setup never running. I rename the override and switch the imports to match.

For the taps I use lambdas on `appNavigationViewModel`, as detail one does, rather than inventing new listener classes. Back emits `DetailThreeNavigation`, which `CreateAccountActivity` is expected to handle by popping this page. That object is not imported, so it probably lives in this package, and I need to confirm it exists and that the activity handles it. Premium emits `NavigateToEvent(Destination.MY_CROWN)`, the same destination the brand list and detail one now use. The expand listener on detail one got a dedicated class, but there is nothing comparable here, so plain lambdas are enough.

The player UI needs the most care. Today the component keeps the control bar and the overlay visible. It makes the seek bar INVISIBLE and hides the duration, current time, fullscreen, menu, mute and title views, then sets `isCustomUi`. With `DefaultPlayerUiController` I turn off the live UI, seek bar, duration, fullscreen, current time, YouTube button and title, and keep play/pause on. This is not a one-to-one mapping. The old INVISIBLE kept the seek bar's space, while `showSeekBar(false)` may collapse it. Mute and menu have no matching call here, so I should check the controller's defaults for those buttons so they don't suddenly appear. The controller's `rootView` goes to `setCustomPlayerUi`. Video "PN_3GKryIz4" loads via `youTubePlayer.loadOrCueVideo(lifecycle, id, 0f)`, starting at zero. Ordering stays the same: the UI is built inside `onReady`, automatic initialization is off, and `initialize` gets options with `controls(0)`.

The `onStateChange` handler keeps its `PlayerState` parameter, now taken from `PlayerConstants`. I need to check that any state names it compares against still resolve under the library enum. The WebView transparency helper and the billing observer are not part of this change.

A test should check three things. Tapping back sends exactly `DetailThreeNavigation` to the navigation view model. Tapping premium sends `NavigateToEvent` with `Destination.MY_CROWN`. The header gets the highlighted brand from `args.brandArgs`. A UI test should confirm that once the player is ready, only the play/pause control shows, built-in controls stay off, and the fixed video id is cued.